When a user adds a whole bookmark list to the cart, any entry the shop refuses, such as a product with no stock, is dropped without a word. The loading indicator goes away and the user believes everything went in. The user should be told which entries were not added and why, in the shop's own wording, while the other entries still go into the cart.

Today the "add all to cart" action in BookmarkDetailActivity builds the cart entries, calls addEntriesWithCostCenter with no cost center, and ignores the result in its observer. It only hides the loading view. So a partial failure, for example pliers that are out of stock, is invisible. I plan to read the result as a DataResult carrying a CartModificationList and keep only the modifications that are not isSuccessFul. If there are any, I show their statusMessage texts, joined by blank lines, in DialogUtils.showErrorDialog. That matches how the cart's own updates already name the entries they could not add. I'm using the shop's per-entry messages rather than writing a generic "some items failed" string, because they already say which product and why. The casts have to tolerate a null result or null data. When there are no failures, nothing is shown.

The Job 16 test in BookmarkListActivityTest needs to pin this down. It waits until the loading view is gone and the latest dialog is no longer the share dialog. Then it checks that the new dialog contains "Kombizange 180 mm: nur 0 auf Lager". It still verifies that the remaining entries reach the cart. The fixture data probably has to give the pliers zero stock, and that still needs a check. The class comment should also mention this behaviour.